The per-currency rate model in the state layer has been reshaped: the draft's list of entries, the entry type, its server-provided reference rate, its effective value, its validation result, the draft's conversion helper and several shared composable-lambda helper classes all have new names or homes. The rates editing screen still refers to the old names, so it no longer builds against the rest of the app. Bring the screen in line with the current model so it compiles again. The confirmation dialog, rate rows, reference-rate note, error lines and unsaved-changes dialog should keep working as before.

The rates screen composes three pieces: a confirm dialog for changing the base currency, a row per currency, and the outer screen with a top bar, back handling and an unsaved-changes dialog. All three read the draft directly. The confirm dialog walks `draft.items` twice. The first walk finds the entry whose id matches `currencyId` so it can show its code. The second walk looks for any non-base entry with a non-null `cbRate`, and only when one exists does it build the note. `RateRow` shows `cbRate` for non-base rows, formats `draft.rateOf(id)`, and reads `item.value()` and `item.error()`, with `RateError` as the error type. The outer screen passes `currentDraft.edited().isEmpty()` to the unsaved-changes dialog.

The model these calls target has moved on. Entries are now `RateEdit`, held in `draft.rates`. The reference value is `serverCalculated`. The value is `effectiveRate()`. Validation is `validate()`, which returns a `RateEditIssue`. The conversion helper is `convertRate`. The small lambda classes the screen builds have also been consolidated and given readable names elsewhere. The screen uses `n0`, `m0`, `e_2`, `p5.v_2`, `o5.l_2`, `n5.b_2`, `f0.l_2`, `a0.d0_2` and `a0.r_2`. Their replacements are `ComposableLambda`, `ComposeContentLambda`, `RateEditAction`, `ConditionalAction`, `RouteLambda`, `RatesConfirmLambda`, `ComposeLambda`, `StateSetter` and `SwitchTask`. So this is mostly a mechanical rename. I keep every integer tag and key as it is, because the dispatch inside those classes probably depends on them.

One constructor changes its argument order. `e_2(label, item, 1)` becomes `RateEditAction(1, label, item)`, so the tag now comes first. I have to apply that at both places, the radio semantics and `onValueChange`, and keep tags 1 and 2 as they are. If I swap the order in one place and miss the other, it may still compile, because the arguments are probably typed loosely. The result would be a wrong branch at runtime, not a build error. The rest keep their order: `ConditionalAction(flag, callback, target, tag)`, `RouteLambda(fn, tag)`, `StateSetter(state, tag)` and `SwitchTask(tag, vm, state)`.

The unsaved-changes dialog needs its own look. The model no longer offers `edited()`. The closest thing on the draft is `getInvalidCurrencyIds()`, so `nothingEdited` becomes true when that list is empty for a non-null draft. "Nothing invalid" and "nothing edited" are not the same idea, so I need to confirm what `unsavedChangesDialog` does with its first argument before I rely on this. The comment beside it still talks about `edited()`, and it should match whatever the code ends up reading. The null-draft case still gives false either way.

The edge cases in the confirm dialog stay as they are. If no entry matches `currencyId`, `item` is null and the code falls back to an empty string. The note is built only when some entry other than `draft.baseId` has a non-null `serverCalculated`. In `RateRow` the base row still never shows the reference value, and the error line is still skipped for the base row. Every other file that uses `RateItem`, `cbRate`, `rateOf` or the old lambda classes needs the same update. Those should be found with a search, not assumed.

Tests should pin down a few behaviours. The confirm note appears exactly when a non-base entry has a server-calculated rate and is missing when only the base has one. The code shown falls back to empty when the id is absent. A non-base row with a validation issue shows its error line, and the base row never does. Tapping the radio and editing the field reach the right `RateEditAction` branches. The unsaved-changes dialog gets the intended flag for an empty, a clean and an invalid draft.